Tapping "拨打电话" to place a call does nothing useful when the app has not been granted the phone-call permission. Calling is offered from a read-only phone field on a record, from "contact us" on the about screen, and from the demo screen. ACTION_CALL cannot start without CALL_PHONE, and nothing ever asks the user for that permission, so on devices where it is granted at run time the call never goes through. When the permission is missing, confirming the call should ask for it instead of failing. Once it is granted, confirming should dial the number directly.

Today each call sheet item, in TextField's read-only phone branch, VersionMessageActivity's contact-us sheet and DemoActivity's call button, builds an Intent with ACTION_CALL and a tel: URI and calls startActivity right away. The comments in TextField and VersionMessageActivity already note that ACTION_CALL needs CALL_PHONE, but nothing checks for it or asks for it. On runtime-permission devices the start fails, and the user is never given a way to grant the permission.

At each call site I'll guard the confirm with ActivityCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I call ActivityCompat.requestPermissions with request code 1 and return without starting anything. The user then taps again to call. I could instead handle onRequestPermissionsResult and place the call automatically after the grant. That would need the pending number carried through the activity, and TextField only holds an activity reference. Asking and letting the user retry keeps each site self-contained. One thing to watch: the Intent should only be built after the check passes. In the widget I pass `activity` as the context for both calls. Cancelling the sheet must still place no call.

The existing CallNumberTest needs updating, because confirming with no permission no longer yields a call. Cancel should still start nothing. Confirming while denied should start no ACTION_CALL intent and should leave CALL_PHONE as the last requested permission. I'll check this in a helper, assertAskedToCall, using Robolectric's getLastRequestedPermission. Then I grant the permission via the application shadow and confirm again, which should produce the tel: call for the record's number. Before the about-screen path I deny the permission again so that path is also exercised from the denied state. Granting it there should then yield tel:4000000000. The test doesn't cover DemoActivity, which gets the same guard.